In CarSpeedController, the field that holds the NaviSessionManager singleton is called speedManager, which suggests a speed-specific manager rather than the navigation session manager it really is. The field names should say which manager they hold, so readers don't misread what they depend on.

CarSpeedController keeps NaviSessionManager.getInstance() in a field named speedManager. The constructor uses it only to call addNavigationListener(speedListener). That is a navigation-session registration, and the name hides it, especially next to speedListener and the speed fields. I'm renaming the field to naviSessionManager so it matches its type. ServerLinkController has the same problem, with transportManager holding a ServerAppManager, so I'm renaming that field to serverAppManager in the same pass. Behaviour doesn't change. The only risk is a use I miss, and the compiler will catch any. I'm keeping speedListener, since it really does handle speed.

The field is private, so only CarSpeedController and its nested or anonymous classes can refer to it by name. I still need to check the rest of CarSpeedController for any other use of speedManager, and the same goes for transportManager in ServerLinkController. No new test is needed. The existing build and any tests around listener registration should pass unchanged.